The cloud file screen and the group screen compare and set error codes as bare numbers: 40100001 for an invalid or missing session, 40402001 for a group that no longer exists, 40410001 for a missing file entry, and -999 for an unknown or network failure. These literals are repeated many times, which makes the code hard to read and easy to break with a single mistyped digit. Every use should refer to one shared, named definition of each code, so the intent is clear and the values live in one place. Behaviour must not change.

In the cloud file fragment, several background tasks set an integer errorCode and errorMessage in doInBackground, and onPostExecute then reacts to them. If the token is null, or there is no current user, the code becomes 40100001 and the app posts a LogoutEvent. A missing group gets 40402001, which starts a ListPathTask with an empty path and group ID to go back to the group list. A missing entry, 40410001, reloads the current view path. Any exception that is not a MeePoIOException becomes -999 with the network_error string. The group fragment follows the same pattern for the token and group cases and for -999.

The problem is not a runtime fault. These numbers are typed out by hand at every producer and every consumer. If one comparison drifts, say 40100001 against 40101001, the compiler cannot catch it, and a stale session would quietly fail to log the user out. A reader also has to remember what each number means, and the only clues are nearby comments such as "Invalid Session".

I plan to replace each literal with a named constant. The server-defined codes (invalid token, group not exists, entry not exists) belong with the error response type in the net package, as ErrorResponse.ERROR_INVALID_TOKEN, ERROR_GROUP_NOT_EXISTS and ERROR_ENTRY_NOT_EXISTS. The client-side fallback -999 is different: no server sends it. It is what the client uses when a call fails without a MeePoIOException, so it fits better as MeePoIOException.UNKNOWN_ERROR, beside getErrorCode, which supplies the other codes. I considered a single local constants holder or an enum. But errorCode is a plain int, assigned straight from e.getErrorCode(), so int constants on the existing types need no conversion at the catch sites. The two fragments can then share the same definitions without a new class.

This file needs an import for ErrorResponse. MeePoIOException is already caught here, so it is probably imported or in reach already, but I should confirm that. I also need to check that the constants exist with exactly these values, and add them if they do not. Since this is a pure rename, every value has to stay the same, and I will go through the group fragment and its later hunks in the same way. Some comments still quote the raw numbers, such as the note that a missing group is reported as 40402001, or that other exceptions are reported with code -999. They stay accurate as long as the values are unchanged, but they could mention the constant names later.

For edge cases, the control flow has to stay exactly as it is. In two onPostExecute methods, the group-not-exists check is a separate if rather than part of the else-if chain. The token checks come before the group checks, and the zero-code success path is left alone. Codes that come from e.getErrorCode() pass through untouched, so any server code other than these three still falls through as before.

A test should fix the numeric values of the four constants (40100001, 40402001, 40410001 and -999), because the server contract depends on them. With a stubbed session that returns a null token, it should also check that the tasks still post a LogoutEvent and that a group-not-found result still triggers the reload to the group list.